The dependency-injection factories are typed against opaque interfaces, kt.d_2 for factories and wu.a_2 for providers. This makes the graph wiring hard to read and keeps it apart from the standard injection vocabulary. I want these classes, starting with DalraVanDataSourceFactory, expressed in terms of the standard factory and provider types. Anyone reading or extending the object graph should see familiar contracts, and behaviour must not change.

DalraVanDataSourceFactory merges two factories behind one class. When kind is 0, provider yields a DalraVanApi and dependency is itself a provider of TokenProvider, and together they build DalraVanConfigurationRemoteDataSource. Any other kind builds a SearchRepository from a SearchModule. The class implements kt.d_2<Any?>. Both constructors and the provider field take wu.a_2<*>. In the kind-0 branch, dependency is cast back to wu.a_2<*> before get() is called. Those names say nothing about their contract. Other factories and AppComponent2 use the same pair, so I am moving all of them to dagger.internal.Factory and javax.inject.Provider together.

Here I switch the supertype to Factory<Any?>, retype provider and both constructor parameters to Provider<*>, and change the cast on dependency to Provider<*>. I keep dependency as Any because in kind 1 it holds the SearchModule rather than a provider, so the cast stays. Splitting the class into two factories would be cleaner, but it would change the graph wiring, which is not in scope. Every caller that passes wu.a_2 instances needs a look to make sure it now supplies Provider. A test should check that kind 0 returns a DalraVanConfigurationRemoteDataSource built from both providers, and that the SearchModule constructor still yields a SearchRepository.